Opening any screen from the main menu, the splash screen or the skin dialogs depends on class names written as plain strings. The compiler does not check those strings. If a screen's class is renamed or moved, the build still succeeds, and the app only crashes when the user taps that button. Screen launches should be checked at build time so that a broken target fails the build, not the user.

Today, MainActivity.onClick looks up each target with Class.forName and the fully qualified name in a string: skins, blocksave, site and email under com.pelrelio.mcpeskindownloader. A ClassNotFoundException is wrapped in a NoClassDefFoundError, so a typo or rename only shows up as a crash on tap. The same pattern repeats in SplashActivity's launch of MainActivity and in the dialog listeners of the animal, mob and bcg fragments. Each site also carries a try/catch whose only job is to turn a checked exception into an unchecked one. The targets probably sit in the same package as their callers, so a class literal such as skins.class should resolve without imports. I'll confirm that for each one.

I'll replace every lookup with a direct class literal passed to the Intent constructor. That drops the try/catch and the rethrow, and it lets the compiler and refactoring tools follow the reference. I'm not choosing a shared helper that takes a name string, because that would only move the unchecked string somewhere else. The comments that explain the string lookup go as well. In mob, several listeners reuse the variable name skeletonactivity for other screens, so I'll rename those intents to match their targets. Behaviour should not change: each button still starts the same activity. A test should tap each entry point and assert that the started Intent's component matches the expected activity class, plus the splash-to-main launch. Each target still needs to be declared in the manifest, and a class literal does not check that.